The single-stroke handwriting check does not match the rest of the practice flow. The screens and the handwriting canvas now keep the user's drawing as an `InkUndoManager`. This check still expects the older drawing type and its own helpers for reference outlines, stroke matching and shape scoring.

The check should read the same drawing object the screens hold. It should compare against the same reference outlines the comparison overlay uses. Its acceptance rule must stay exactly as it is, so a stroke judged correct here is also judged correct everywhere else in practice.

In its default branch, `HandwritingCheckLambda` takes `ink` from the `PlaybackState` source. When that ink exists, it turns it into point lists with `CommonUtils.toPointLists`. Otherwise it falls back to `z8.t_2.f`, so `pointLists` is never null. It picks the reference stroke at `index - 1`. It then casts the state's value to `InkDrawing` to get `strokes` and copies them into a list. That list and the reference go to `HandwritingUtils.matchStrokes` and `StrokeShapeEvaluator.evaluate`. A stroke is accepted only when all of these hold: exactly one stroke matched, nothing extra, `reversed` is empty, `hasMatchingCount()` is true, and `shapeScore` is at least 0.55f.

The trouble is that everything around this check has moved. `PracticeScreens` holds the drawing as `InkUndoManager`, and `HandwritingCanvasContent` now takes one too. So the `InkDrawing` cast reads the wrong type. The comparison path in `PracticeScreens` builds its reference from `StrokeOrder` playback through `app.strokes.StrokeData.outlines`.

I could keep `CommonUtils.toPointLists` here or adapt the manager back into an `InkDrawing`. I'd rather take the reference from the same `outlines` call and read `strokes` straight off `InkUndoManager`. That way the per-stroke check and the overlay look at identical reference geometry and identical user strokes. I'll switch matching to `HandwritingUtils.compareStrokes` and scoring to `ShapeCheck.assess`, passing the same two arguments. The `OrderAssessment` and `StrokeEvidence` fields the rule reads stay the same. The imports follow: `InkDrawing` goes and `InkUndoManager` comes in, and the shape evaluator import is replaced.

The edge cases must behave as before. A null ink leaves the fallback list, so `userStroke` is probably null and the result is `Boolean.FALSE`. An index beyond the reference strokes likely gives null the same way. Any other callers of the old helpers or of `InkDrawing` still need a look.

A test should pin down four things:
- A single correct stroke drawn into an `InkUndoManager` is accepted.
- A reversed stroke, an extra stroke, or a missing stroke is each rejected.
- A shape score just under 0.55 fails and one at 0.55 passes.
- Absent ink yields false.